The red packet detail test in GiftJobsTest only checks the view model. It reads the records from GrabRedPacketDetailViewModel's details flow and never looks at what a user sees. The detail screen itself, the dialog listing who grabbed a red packet, how much each got and in what order, has no coverage. A wiring or adapter mistake could leave the list empty or wrong while the test still passes. The test should open the detail dialog for a red packet that has been grabbed and assert on the rows the dialog shows. That way the user-facing list, not just the data behind it, is checked end to end against the stub backend.

At present redPacketDetailListsWhoGrabbedHowMuch runs inside runBlocking. It posts a send and two grabs to the stub backend, then points RedPacketApi at it. It pulls a GrabRedPacketDetailViewModel from Koin with the packet id as a parameter and waits up to 10 seconds for the first non-null value of details. Finally it checks the member names, coins and numbers. That proves the view model maps the backend response correctly. It says nothing about whether GrabRedPacketDetailDialog passes the id through, binds the list, or submits the records to its adapter.

I want the test to drive the real dialog. I'll build a FragmentActivity with Robolectric and show the dialog with the red packet id in its arguments under the key "red_packet_id". That key has to match what the dialog reads, which I still need to confirm. Then I find the RecyclerView by R.id.recyclerView in the dialog's view, cast its adapter to PrizeListAdapter, and read currentList. The binding class for the detail layout gives me the closeBtn and recyclerView ids. The row binding covers number, avatar, name, time and coins, so the rows can be rendered in the test environment. Rows load the avatar through ImageLoader, so that path must also behave under Robolectric. Going through the view instead of asking the fragment for its view model keeps the assertion on what is actually displayed.

The loading is asynchronous. The network call is probably off the main thread, and the list update has to be posted back to the main looper. So I'll loop until the adapter holds at least two rows or 10 seconds pass. Each pass idles the main looper through its shadow and sleeps briefly, so background work can finish. runBlocking goes away because nothing suspends any more, and so do the flow, timeout and parametersOf imports. The helper that reads the rows tolerates a missing view or adapter by returning an empty list. If loading never happens, the test fails on the assertion rather than with a null pointer.

The test should pin down exactly two rows, dan then eva, each with 33 coins, numbered 1 and 2. That covers both the split of 100 gold over 3 shares and the order of grabbing as the dialog presents it.